Several local variables in the event message window carry names that say nothing about what they hold. Row-building loops call the previous row `tmp`. The inventory count is stored in `i1`. The counter text view in the need-item list is also called `tmp`. The map object id is held in `mao_tid`. Anyone reading or changing the row layout or the counters has to trace each one back to find out what it is. The wanted outcome is that each of these locals is named for its content, with behaviour left exactly as it is now.

Today the event message window builds grids of item images six to a row. When an index lands at the start of a row past the first (`row_num > 0 && pos_in_row == 0`), it stashes the current row in a local named `tmp`. It then creates a new `LinearLayout` with a fresh id and lays it out `BELOW` the stashed row's id. The same block appears in three places. The name `tmp` hides the only thing that matters about that variable: it is the previous row that the new one anchors under. Elsewhere, the inventory branch puts `invData.cntLeft()`, or 0 when there is no inventory entry, into `i1` and shows it in the `R.id.num` view. The need-item list puts its `R.id.num` `TextView` into another `tmp`. `onCreatingDone` reads `"map_object_id"` into `mao_tid`.

None of this is a bug. The cost is in reading. A reader of the global-event branch, which shows the bare count, or the "have /need" branch, which appends `" /"` and `needItem.cnt`, has to scroll up to learn that `tmp` is the counter text. A reader of the row code has to work out that `tmp` is the row above. The change is naming only, and the point of it is that names state intent.

I'm choosing `prevRow` for the stashed row, `cntLeft` for the count because it mirrors the `InventoryData` method it comes from, `numText` for the counter view to match `R.id.num`, and `mapObjectId` to match the result key. I could have pulled the three copies of the row-creation block into a shared helper, since the code plainly invites it. That would change structure and the flow of `jj` and `lastElem`, which are advanced in place. Each site differs slightly: one uses `context`, the others `getContext()`, and one bumps `jj` before the check. I'd rather not mix a refactor with a rename. The same goes for collapsing the `if/else` around `cntLeft` into a ternary. I leave it as is.

The edge cases are only about not changing meaning. Each rename must cover every use inside its scope. The row variable sits inside a block that also mentions `curRow`, and the new name must not shadow or collide with any existing local such as `lastElem`, `curRow` or `img`. The same check applies to `numText` next to `item`, `artCnt` and `needItem`. Java scoping will catch collisions at compile time, but a silent capture by an outer name would not be caught. So I'll confirm that no field of the class is already called `prevRow`, `cntLeft`, `numText` or `mapObjectId`, since that could change which variable a later reference binds to.

The same clean-up fits the sibling windows, so I'm doing them together. In `BaseRoomWindow`, `needEnergyII` becomes `needEnergyValText` and the `LoaderImageView tmp` becomes `itemImage`. In `EventItemView.setTag`, the reused `tmp` becomes `button`. The `arg0` parameters in `FriendsGiftWindow`, `FriendTakeWindow` and the `InventoryWindow` comparator get names like `v`, `position`, `dialog`, `left` and `right`. Renaming override parameters is fine, because Java binds overrides by type and not by name.

No new behaviour needs testing, so the check is that nothing moves. The project must compile cleanly. Rows must still stack six items each, with each new row below the previous one. The inventory counter must still show 0 when `InventoryStorage.getItem` returns null. The global event must still show the bare count while others show "have /need". A mapped artefact from `onCreatingDone` must still be looked up by the same id.